In the cross-reference reader, the result of scanning the document's xref table is held in a variable and parameter called `cacheInfo`, both where the index is built and in `loadTrailer`. The name suggests a cache, but the value is simply the outcome of a fresh read of the xref data: object index, last object number, offsets and trailer. Readers of this code are misled about where the data comes from. The name should describe a scan result, with no change in behavior.

Right now the indexing code calls `xrefLoader.readXrefTable(this, lex)` on a cursor that starts at offset 0. It stores the returned `XRefResult` in `cacheInfo`, copies `objectIndex`, `lastObjectNumber` and `xrefOffset` from it, and then passes it to `loadTrailer`. Inside `loadTrailer`, the same object is again named `cacheInfo`. There it decides whether a trailer dictionary was found. If `trailer` is null and an `xrefStreamOffset` exists, it reads an indirect object at that offset as the xref stream. Otherwise it takes the stored trailer. Nothing here stores or reuses earlier results, so "cache" misdescribes what the object is.

I want to rename the local variable and the parameter to `scan`. That name says the object is the product of scanning the xref table. I am not renaming the `XRefResult` type or its fields. They already read correctly, and they may be used elsewhere, which I would need to check before touching them. A purely local rename keeps the change inside this file. The `loadTrailer` method is private, so no caller outside the class is affected.

The edge cases are only about completeness. Every use must be updated, including the `xrefStreamOffset` read passed to `SourceCursor`, the later assignment to `xrefOffset`, and the fallback `trailer = scan.trailer`. Otherwise the code will not compile. Behavior stays the same, so no new test is needed. The existing tests that open documents with classic xref tables and with xref streams should keep passing.